On the canvas, a menu is drawn at the size saved in its look, so when it holds more items than fit, the last ones are cut off; with five items in a small menu the fifth cannot be seen. Tree nodes misbehave too. A node that gets a sub-node does not show its "+" until something else refreshes it, and a closed node still takes the room of its hidden sub-nodes, pushing the nodes below it down. Menus should show every item, and a node should show "+" as soon as it has a sub-node. Opening it should show the sub-node, and closing it should give the room back.

Today `MenuEditPart` lays out its top-level items in a `ToolbarLayout` inside `contents`, but the part's bounds come straight from the look's position and size. A menu of 150 by 24 with five items gets no more room than that, and the items that overflow are clipped. The tree has two separate problems in `NavigationItemEditPart`. The toggle's "+"/"-" text and the visibility of `subItems` are set only in `refreshVisuals`, so adding a sub-node refreshes the children but leaves the toggle as it was. Second, hiding `subItems` is not enough, because the layout still sizes hidden figures. The `indicator` also seems to keep its last preferred size, so a closed node probably stays as tall as it was when open.

For the menu, I override `applyLookBounds` so the bounds are the larger of the look's size and the preferred size of `contents` plus the figure's insets. I keep the look's size as a floor, so a menu that already has room is not shrunk. The other route would be to grow the menu's model size whenever an item is added. That would write layout results into saved data, and undo would have to handle it too. Working out the room at display time keeps the model as the user set it. Since items arrive through the children, `refreshChildren` must call `refreshVisuals` afterwards, or the new size would wait for some unrelated property change.

On the node, overriding `refreshChildren` to call `refreshVisuals` makes the toggle follow the presence of sub-nodes right away. A leaf still shows no text, and a node with a toggle image still shows "". To stop hidden sub-nodes from taking room, I set `subItems`'s preferred size to zero while it is hidden and clear it back to null when it is visible. I also pin the indicator's preferred size to zero so its marks never hold the node open. The existing line sizing and the reset of the figure's preferred size stay as they are.

Edge cases to keep in mind: the menu may be a row or a column, and I rely on the preferred size of `contents` to cover both directions. The node only checks whether it is a leaf, so expanding a node without sub-nodes should still change nothing. Collapsing must bring the following node back exactly to where it was, not just close to it.

For the tests in `CanvasViewerTest`, I need a small helper that runs an operation through `Application.editDomain` as a `FilledOperationCommand` and returns its target model as a `GraphicalLook`. Then `NewMenuItemOperation` and `NewNodeTreeOperation` can build content the way the editor does. These need imports for `Menu`, `NavigationTree`, the two operations, and `NavigationItemEditPart`, and the viewer has to be flushed before any bounds are read.

The menu test adds five items to a 150×24 menu. It checks that the last item's figure is as wide as its look and lies wholly inside the menu figure's bounds. The tree test builds two nodes and a sub-node under the first. It reads the toggle label, which I expect to be the second child of the first child of the navigation figure, though that structure needs checking, and asserts "+" without any manual refresh. It then pins the y of the next node in three states. Closed, the next node sits right below the first node, one node-height down. After `setExpanded(true)` and a refresh, it sits one more node-height lower. After closing again, it is back at the closed position.